The static initializer of CommitVoiceCaptureSegmentsRequest still refers to the general ConnectionActionFactory type for the item serializer factory, even though the object built is always a ConnectionActionFactoryPart. This class should no longer depend on that general type.

In the static block of CommitVoiceCaptureSegmentsRequest, I build a ConnectionActionFactoryPart with argument 2. I then store it in a local declared as ConnectionActionFactory and pass it, with InitializationMode.PUBLICATION, to BitmapUtils.lazy to fill itemSerializers. The wider declared type is the only reason this class imports ConnectionActionFactory. Related changes elsewhere probably move or narrow that type. So I declare the local as ConnectionActionFactoryPart and drop the import. The value, the argument 2, the mode and the shape of the Lazy array all stay the same.

The simpler route would be to leave the wider local type alone. That only works if ConnectionActionFactoryPart stays assignable to ConnectionActionFactory and BitmapUtils.lazy still accepts that type. I still need to check that lazy's parameter type accepts a ConnectionActionFactoryPart. I should also look for other classes that still import ConnectionActionFactory. A test should confirm that the request's items list still serializes and deserializes the same as before.